When the teacher recommends courses during a live lesson (signal 31013), the live room does nothing, so students never see the recommended courses. The room should load the lesson's recommended courses, show the list on the room's plugin layer above the other content, and let each course be put into the course sheet. Courses already in the sheet should show as such. The list should close when the student taps close. This matters because the recommendation is how students find follow-up courses while the lesson is running.

Today `LiveRoomPlugins.install` wires up the praise, VelneDex and side-listening tip plugins, each on `room.getPluginContainer()`, with a receiver registered on the presenter. No plugin or receiver exists for 31013, so the signal has no effect. The recommendation pieces elsewhere now exist: the `Getrecommend.Input` request, a presenter that asks for the list and calls back only when it is non-empty, and the view that now imports `recommendparams.LessonInfo`. Nothing in the room builds them yet.

I'll add a `recommend` field for a `RecommendCoursePlugin` and construct it alongside the others. I'll give it a `LessonInfo` built from the room, lessonId, courseId, `data.liveRoomId` as the class id, and `LessonType.LIVE_LESSON`. I'll also pass an `ActivityNavigator` whose `getPositionView` returns the plugin container. Its `updateAttr` brings that container to the front, null-checked, because the interface says this runs before the list is requested. Without it the list could end up under other room layers. Then I register a `RecommendCourseHandler` wrapping the plugin so the presenter routes 31013 to it. This follows the existing pattern of one field, one receiver. I could have reused a generic popup config like VelneDex's, but the recommendation code is built around `LessonInfo` and `ActivityNavigator`, and the replay's presenter uses the same pair.

The test should send 31013 and wait for `item_container` to fill. It should check for exactly one POST to getrecommend, two items, and that the first collect button reads "* 放入选课单" while the second is disabled. Clicking collect should send one addcollect and change the label to "* 已放入选课单". Tapping `tv_close` should remove the list.